In the change-password screen, the submit button field is named `ch_Password`, which reads like another password input next to `ch_oldPassword` and `ch_newPassword`. Rename it so it clearly identifies the change-password button, making the activity easier to read and maintain without changing behaviour.

Right now `NewPasswordActivity` holds three edit-text fields with a `ch_` prefix and one button, `ch_Password`, that is bound to `R.id.btn_change_password`. That button gets the click listener which calls `isValidData()`. Since the button shares the prefix and the "Password" suffix with the inputs, it looks like a fourth text field. The layout id already describes it properly, so the fix is to give the Java field a name that says it is a button, `mBtnChangePassword`, in line with that id.

This is a private field, so the only places that need updating are the declaration and the two uses in `onCreate`: the `findViewById` assignment and the `setOnClickListener` call. No other file can refer to it. I'm keeping the edit-text names unchanged so this stays a small, behaviour-neutral rename. There is no logic to test beyond making sure the activity compiles and the button still triggers validation when tapped.